The attendance repository's results for the attendance configuration and a student's daily live-lecture attendance are typed as if a successful result could carry null data. It never does, because an empty response already becomes the generic "some error occurred" state. Every screen that reads these results still has to null-check or force-unwrap the data, and that hides real mistakes. A success should carry data that the compiler knows is present, so UI code such as the attendance status configuration popup can use it directly.

Today getAttendanceConfiguration and getLiveLectureDailyAttendance return DataState<AttendanceConfigurationResponse?> and DataState<LiveLectureDailyAttendance?>. Both already branch on the API result. A non-null body becomes success, and a null body becomes error with the localized sws_some_error_occurred_please_try_later string. Any exception becomes error with e.message. So on the success path the payload is never null. The nullable type parameter is simply looser than what the code guarantees, and consumers pay for it with needless null handling.

The fix is to drop the question mark from the type parameter in both signatures and in every DataState construction inside them. I'm keeping the existing null check on the API response rather than removing it. The service methods are probably declared as returning nullable bodies, and that check is what lets the success branch take a smart-cast non-null value. Error states are built through the same generic DataState, and e.message can still be null. Narrowing the payload type does not change how those error states are made.

Consumers have to follow. The ViewModel, and whatever LiveData it exposes, probably declares the nullable type and needs updating. I'm also moving AttendanceStatusConfigurationPopup to observe attendanceViewModel.getAttendanceConfiguration() in place of the attendanceConfiguration property. It still observes with viewLifecycleOwner and still dismisses on any non-SUCCESS status. Other callers of these repository functions still need a look for leftover null checks or type mismatches. A test should pin three things: a non-null body yields SUCCESS with that exact object, a null body yields an error state with the localized message, and a thrown exception yields an error state.